The data loader's view accessors read as "primary view" and "fallback view", which hides what they actually return: a cached image, or a freshly rendered page when no cache exists. Renderers should use names that say this plainly, so readers understand the cost of each call.

ElementRenderer picks its canvas header from the source's data loader. It takes getPrimaryView() when that is non-null and otherwise calls getFallbackView(). The comment and the names suggest two equal views. In fact the first is probably a cached image and the second probably renders the page on demand, which is more costly. I want the call site to show that. Keeping the old names with only a better comment would leave other callers just as unclear. So I plan to rename them to getCachedImage() and renderImage(). The null check and the branch logic stay exactly as they are.

The loader's own declarations and every other caller need a look so they match the new names. The SVG exporter is being moved off getSnapshot onto renderToImage with a PointTransform in the same sweep. A test should pin down that a loader with no cached image makes the renderer use the rendered result, and that a loader with a cached image uses the cache without rendering.